Requests for recommended goods do not build their spm the same way across screens. Some call one spm helper, others call another, so the value the backend receives depends on which screen asked, and recommendation attribution from the category leaderboard can be inconsistent with the rest of the app. Every recommend-list request, including the leaderboard's, should send its spm the same way. Separately, the leaderboard presenter checks for nulls through an in-project helper whose method names are unclear. It should use the standard Kotlin runtime null checks, which keep the same messages and can be read at a glance.

Right now `CategoryLeaderBoardPresenter` imports `Intrinsics` from `com.dalnovel.point`. It calls two methods whose names are only long runs of `I` and `l`. Judging by the call sites, one checks parameters: it is given `baseView`, `e` and `this$0`. The other checks expression values: it is given the lazily obtained services with labels like `<get-mOthersService>(...)`. Nobody can tell which is which without opening the helper. The recommend-list call in the presenter's paging method sends `GetRecommendListParams` with type 4, the current `pageIndex`, a one-element id list and `SpmUtils.getSpm(getView())`. Other presenters that request recommendations use `SpmUtils.getSpm`, `SpmEncoder.getSpm` or `SpmUtils.buildSpm`. That spread is the real cause of the inconsistency.

For spm, I will route every `getRecommendList` caller, this one included, through a single `SpmUtils` entry point that takes the view. I could point everyone at the existing `getSpm`, but its callers and the other helpers disagree on what "the spm" means. A dedicated shared method makes the intent explicit and leaves no second path to drift. The same pass touches other callers too. Cart drops its `SpmEncoder` import, and the makeup-shipping and add-cart sites move from encoding to a truncating helper. For this file, only the spm argument changes. The type, page index, id list and subscriber stay as they are.

For null checks, I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where the call sites pass parameters and `checkNotNullExpressionValue` where they pass lazily obtained values. The message strings stay exactly as they are, so any failure still names `baseView`, `e`, `this$0` or the getter. The presenter already uses `LazyKt`, so the Kotlin runtime is probably on the classpath already, but the build should confirm it. `LeaderBoardPageSubscriber` in the same package gets the identical swap so the two files agree. Before anyone deletes the old helper class, its remaining references across the project need a look.

The edge cases are the view and the error path. The new spm helper is called with `getView()` exactly as before, so if the view can be null at that moment, the new helper has to tolerate that just as the old call did. I still need to check its body for that. In `onError` the parameter check runs before `super.onError`, and the fallback `showShareId("2")` must still fire after a failed share-id request.

A test should capture the request body sent to `getRecommendList` from this presenter. It should assert type 4, the expected `pageIndex` after a refresh and after a non-refresh load, a single-element id list holding the given id, and an spm equal to what the shared helper returns for that view. A second test should make the share-id request fail and check that the view receives "2". A third should confirm that constructing the presenter with a null `baseView` throws, with the message naming "baseView".